Every layout-node emission in the quiet-hours content carries a leftover `t0.j_2.c.getClass()` statement whose value is discarded. It adds noise to code that is already dense. It should go here and in the sibling composables that repeat the same node-emission sequence, with rendering unchanged.

In each node emission the code reads `composer.P`, takes the locals with `composer.m()`, and materializes the modifier through `V.o_2.b`. It then calls `t0.j_2.c.getClass()` and throws the result away before picking up the node factory `t0.i_2.b` and calling `composer.V()`. That statement does nothing visible. It probably serves only as a null check or class touch on a companion-like field. The factory comes from `t0.i_2.b`, not from `t0.j_2.c`, so dropping the call leaves the emission order untouched. I want to confirm `t0.j_2` has no static initialization side effects the later code depends on. If it does, the node factory is probably still reachable without them, but that needs a look.

This file has three such spots. The same line also appears in DailyCheckItem, ReminderSettingsContent and ReminderRowContent. ItemRowRestart has a similar discarded `((Integer) obj2).getClass()`. All of these should be cleaned up together. Existing UI tests for these screens should keep passing, and that pins down unchanged node creation and reuse.